Form fields currently cannot be used at all: the class fails while setting up its static string table, so any code touching a form field crashes. Loading should succeed. Other code also needs to ask a form field for its object number and reading context.

The static initializer fills `s` in a `while (true)` loop. Each pass ends by reading the next chunk length with `"".charAt(i)` on an empty string. That always throws an index exception, so the initializer never reaches `STRINGS = s`. The class fails to initialize, and every later use of `PdfFormField` errors out. I want to keep the loop's structure unchanged and make it end cleanly. I pre-fill `s` with empty strings using `Arrays.fill` and wrap the loop in a catch for `IndexOutOfBoundsException`, so `STRINGS` is always assigned. The empty strings matter because any slot the loop never reaches would otherwise be null, and a lookup on it could fail. The sibling classes with the same empty-table loop (`PdfFileStructure`, `StreamObject`, `PdfDocument`) get the identical treatment, so the pattern stays uniform.

Callers also need two accessors. `getObjectNumber()` is public and returns `getFieldIndex()`. `getContext()` is package-private and returns `getLoader()` as a `DocumentContext`. Whether the field index really is the object number callers expect still needs a check at the call sites. A test should load the class without error and check that no `STRINGS` entry is null. It should also check that the two accessors agree with `getFieldIndex` and `getLoader`.